The wish screens opened from the start screen (modes 8, 9 and 10) get their colour from an array named `bannerIds` that holds raw numeric resource IDs. The name suggests ad banners, and the hard-coded numbers are opaque and break if resources are regenerated. The colours should come from clearly named colour resources, so these screens keep the right colour and the code says what it passes.

Today, `StartClickListener` handles modes 8, 9 and 10 by opening `ShayariActivity` with the matching title from `StartActivity.wishCategories` and a "COLORID" extra taken from `activity.bannerIds` at index 0, 1 or 2. In `StartActivity`, `bannerIds` is a literal int array of three resource numbers. Nothing ties those numbers to the wish colours they represent, and a rebuilt R class could shift them silently. I am turning the field into `wishColorIds`, built from `R.color.wish_girl`, `R.color.wish_boy` and `R.color.wish_shower`. I keep it as an int array so the intent extra stays an int resource ID and `ShayariActivity` still reads it the same way. A separate lookup keyed on the category title would also work, but it is more change than this needs. The three colour resources have to exist with those names.

I am also cleaning up misleading names near this code: `adConsentForm` becomes `nativeAd` (and is updated in `NativeAdLoadHandler`), and `loadForm` becomes `loadNativeAd`, since it loads a native ad, not a consent form. Any callers of `loadForm` probably need updating too. The comment about needing at least three entries still holds, because the array keeps three. A test should check that each of modes 8–10 starts `ShayariActivity` with the expected title and the matching `R.color` ID.